The merchant-management category popup uses view model classes called MercManageViewModel3, for each category row, and MercManageViewModel2, for each sub-item inside a row. The same numbered-suffix problem shows up in the service convenience screen with ConvenienceItemViewModel2. These names say nothing about what the classes represent. A reader can't tell from a binding or a list declaration which level of the nested list a type belongs to. We want these classes to carry descriptive names that reflect their role. Behaviour, layouts and binding ids should stay exactly as they are.

Right now MercManageListBinding holds an mViewModel typed as MercManageViewModel3. It accepts that type through setViewModel, which sets dirty bit 0x8, and through setVariable, which only takes variable id 2. It also watches an ObservableList of MercManageViewModel2 under field 2 and sets bit 0x4 when that list changes. The names carry no meaning. MercManageViewModel3 is really the category row that the popup builds from each model, along with needCheck and the saved selection. MercManageViewModel2 is the sub-item that MercManageItemBinding2 renders as two ShadowLayout variants.

I'm going with a plain rename to MercManageCategoryItemViewModel and MercManageCategorySubItemViewModel, and to ServiceConvenienceGroupItemViewModel on the convenience side. A generic wrapper or a shared base class would change structure that nobody asked to change. I'm keeping the "Catetgory" misspelling in MercManageCatetgoryViewModel and MercManageCatetgoryPopup as it is, because renaming those is a separate concern.

In this binding the change covers the cast in setVariable, the setViewModel signature, the generic parameter in onChangeVariable and onChangeViewModelObservableList, and the local declarations in executeBindings. Dirty-flag values, variable id 2 and field ids all stay the same. Other places need updating too: MercManageItemBinding2 and its class comment, the items and itemBinding fields in MercManageCatetgoryViewModel, the constructor call in MercManageCatetgoryPopup, ServiceConvenienceViewModel, and probably the base binding class BaseListBinding2, which declares the abstract setViewModel. Any layout XML that names the old types as variable types probably needs a look as well. The ItemBinding layout ids stay unchanged.

There is no logic change, so the main check is compilation. Beyond that, a test should confirm that setVariable(2, item) still returns true and sets the view model, that other ids still return false, and that the popup still fills items with the correct needCheck for each model.